Signing currently accepts an envelope whose embedded document has the wrong root element. For example, a credit note placed in the invoice namespace inside an invoice envelope is read as if it were an invoice. Such a file should instead be refused at signing as a schema error. Separately, the XML we load may come from an outside party. Parsing it should not make the parser read other files or network addresses that its DTD refers to.

Today `buildTypeFromDocument(Document, Class<T>)` calls `unmarshal(document, type)` and returns the `JAXBElement`'s value. That overload binds whatever the root element is to the requested type and ignores the element's name. So a `CreditNote` root in the `Invoice-2` namespace comes back as an invoice object instead of failing. I'll route through the untyped `buildTypeFromDocument(document)` overload, which probably resolves the root through the context's known root elements and unwraps it. Then I check `type.isInstance` on the result. On a mismatch I throw `UnmarshalException` with the type's simple name and the root's local name. Because that is a `JAXBException`, callers' existing handling still applies. That handling is presumably what turns it into `EboxFileInvalidSchemaException` at signing, which still needs a look. A root the context doesn't know at all should already fail inside the untyped unmarshal. The `JAXBElement` import goes away.

In `documentBuilder()` I turn off external general entities, external parameter entities and external DTD loading. The `load-external-dtd` name is an Apache/Xerces feature, which the JDK's default parser probably accepts. `setFeature` throws `ParserConfigurationException`, which the method already declares. The tests should pin two things. First, an invoice envelope holding a credit note whose namespace was rewritten to `Invoice-2` loads, but `prepareForSigning().sign` throws `EboxFileInvalidSchemaException`. Second, the existing CII-attachment case should also assert that signing is refused.